Several test classes each set up fake installed apps for Robolectric in their own way. Some register a launcher activity with a label, and others install a package info and add a resolve info. This duplication makes the fixtures drift apart and clutters each test. I want one shared way to fake an installed launchable app, used in every test, so that each test sees apps set up the same way.

In this test class's setup, each label gets a package name built from the label. The loop then uses the shadow package manager to add a ".Main" activity with that label as its nonLocalizedLabel and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The apps list test repeats these same lines. The favorites and welcome tests take a different route: they install a PackageInfo and call addResolveInfoForIntent. So the same fake app is built in two ways. I would rather put one helper on Host that does both things. It installs a PackageInfo whose ApplicationInfo carries the label, then registers the launcher activity with its filter, and it returns the ComponentName so the welcome test can attach an icon to it.

In this file the loop body becomes a single call to Host.installApp. The ComponentName import is still needed elsewhere in the file, probably for the content provider setup. Intent, IntentFilter and ShadowPackageManager become unused and should be removed. The existing assertions on search results should still pass unchanged. That pins down that the helper's activity labels and launcher filters match what the old inline code produced.